The appointment details screen is hard to read because several names don't match what they hold or do. The field holding the selected appointment is called `docDetail`, even though it is the whole appointment and not just the doctor. The function that attaches the cancel-appointment result observer is called `getFutureProviders`, which has nothing to do with cancelling. The bottom sheet instance is called `firstFragment`. I'd like these renamed so each name says what the thing is or does, with no change in behaviour. Misleading names like these make the cancel flow easy to misread during future fixes.

Right now the fragment stores `args.appointmentProfile` in a lateinit property named `docDetail`. Everything else reads its provider, consumer, schedule, disposition and check-in status through that property: `populateData`, `setProfile`, `onGetStartedClick`, the cost request in setup, and the Yes branch of `onClick`. The value is an `Appointment`, not a doctor detail. So the name sends a reader looking for provider data when most reads go through `assignedProvider` off an appointment. I'm renaming it `appointment` to match its type and the argument it comes from.

The worse name is `getFutureProviders`. Its body only attaches an observer to `viewModel.responseCancelAppointment` on `viewLifecycleOwner`. The `tv_yes` branch calls it right before `viewModel.cancelAppointment`, and the comment there already says the observer has to be registered before the request. Someone reading that branch would think providers get fetched, then an appointment gets cancelled. I'll call it `observeCancelAppointment`. That lines it up with `observeCost`, which the setup path already uses for the same attach-then-request pattern. I'm not changing when the observer is attached. It stays registered on each Yes tap, and reshaping that lifecycle doesn't belong in a naming cleanup.

In `showBottomSheet`, the `AppointmentCancelledFragment` instance is called `firstFragment`, which says nothing. It becomes `bottomSheet`. The `show(childFragmentManager, tag)` call keeps reading its own tag exactly as before. The anonymous `AppointmentScheduledListener` and its `dialogDismiss` body stay the same.

I considered going further in this file. `populateData` has the odd bare `docDetail.consumer` statement that does nothing, and it has the bracket-stripping of `boardCertificates` through two regex replaces. There's also the `!!` on `scheduledStartTime`, which the comment admits throws on null. I'm leaving all of that in place apart from the rename. Changing behaviour or control flow here would turn a pure readability pass into something that needs real verification, and the bracket logic's blank-on-no-bracket rule would have to be preserved exactly. The expression statement stays as `appointment.consumer`. The same kind of tidy-up is happening in sibling fragments. Those get parameter renames like `it` to `languages` and `s` to `searchText`, single-use temporaries inlined, `providerInfo` becoming `currentVisit`, and a redundant `as View` cast dropped. I'll keep this file to renames to match that scope.

Since `docDetail` is private and lateinit, every use is inside this class, so the compiler will flag any occurrence I miss. Still, I need to catch all of them: the cost request in setup, `onGetStartedClick`'s `WEB_AVAILABLE` visibility check and its `isDependent` read, `cancelAppointment`, every line of `populateData`, the `handleDisposition` call that passes the appointment plus its own disposition and check-in status, and the title update in `setProfile`. Nothing outside the class should reference these private names. I'd still search the project for `getFutureProviders`, in case some other screen has a similarly misnamed copy worth renaming the same way.

There's no new behaviour for a test to pin down, so the aim is to show nothing moved. An existing or quick instrumentation check would cover it. Opening details for an appointment with an assigned provider should still fill the title, specialty, education as "school, year", and the board text without brackets. Tapping Yes should still deliver Loading, Success and Error from `responseCancelAppointment` to this screen. Get Started should still go to the adult or child flow based on `isDependent`, and only when visibility is exactly "WEB_AVAILABLE". With no assigned provider, no cost is requested and the greeting text stays in `tvVisitCostTitle`.